The language screen and several list adapters refer to layouts, view IDs, drawables and mipmaps by raw integers such as 2131492913. This makes the code hard to read. It also breaks whenever resources are added or reordered, because those integers are assigned at build time and can shift between builds. A shifted number can inflate the wrong layout or make a lookup return null, and that fails at runtime. I want every such reference in the language screen to use the generated resource names instead. The behaviour must stay the same: same layout, same views, same icon.

LanguageActivity currently passes hard-coded integers everywhere a resource is needed. setContentView gets 2131492913. findViewById gets numbers for the recycler, back button and title bar. AdapterUtils.createAdapter gets 2131493024 for the item layout. The single SetBean gets 2131558409 as its icon. In bindLanguageItem, recyclerViewHolder.findView gets numbers for the image, name and select views. These literals only match because they happen to equal what aapt produced at one point. Nothing ties them to the actual XML, so adding or reordering a resource could shift them silently and break the lookups.

The fix is to import com.hv.overseas.hltv.R and replace each literal with its symbolic name. Those names are R.layout.activity_language, R.id.rv_list, R.id.back, R.id.top_view, R.layout.item_language, R.mipmap.icon_language_in, R.id.iv_image, R.id.tv_name and R.id.iv_select. The sibling adapters use the same names for the same numbers: iv_image is 2131296715 and tv_name is 2131297385 there too. That cross-check gives me some confidence in the mapping for the shared IDs. For the rest I still need to confirm, against the generated R class or the resource XML, that each name resolves to the value it replaces. One wrong guess would compile fine and then either crash or bind the wrong view. I'm not considering a lookup helper or getIdentifier by string. The R constants are checked at compile time, which is the whole point, and a helper would add indirection without fixing anything.

Nothing else in the activity's logic changes. It still sets the LinearLayoutManager and adds the "zh"/简体中文 entry to the existing languages list, which reaches the adapter. It still shows the check mark based on AppUtils.getSupportedLanguage(). This is one piece of a wider sweep. DownloadListAdapter, HotMatchAdapter and DownloadDetailsListAdapter get the same treatment, and other files probably do too. The import goes in each touched file. Any layout or ID that doesn't exist under the expected name has to be found now, because the build will fail on it. A build failure here is the useful outcome.

For verification, the app compiling is the main check. Beyond that, a simple instrumentation or Robolectric test should launch LanguageActivity. It should assert that the recycler, back button and title bar are non-null. It should also check that the one language row binds with a non-null image, the name text 简体中文 and the select indicator present. That confirms the names resolve to the views the code expects.